Title strings such as levelup_title_select_payment_type are reached through a separate StringIds2 class in the registration flow and some other screens, while other strings come from StringIds. Every string reference should go through the single StringIds class. Having two lookup classes for one kind of resource is confusing and easy to mix up.

Right now RegistrationFlowActivity$SelectPaymentTypeFragmentImpl imports StringIds2 and passes StringIds2.levelup_title_select_payment_type to getActivity().setTitle in onActivityCreated. The same pattern appears across the other registration-flow fragment impls, SelectPaymentTypeActivity, and GiftCardOrderActivity. GiftCardOrderActivity imports both classes and uses StringIds for its button text, which shows the split. I want all string lookups to go through StringIds. Probably StringIds2 then gets removed or emptied, but that is a separate step.

The fix is mechanical. I swap the import and the qualifier at each call site. I leave the field names as they are, so StringIds has to expose every name that call sites now use, including the title ids, levelup_title_sign_up_format and app_name. I still need to confirm that. Where a file already imports StringIds, I drop the StringIds2 import and keep just one. The main check is that the project compiles with no remaining StringIds2 references. Each screen should also show the same title text as before.